The argument checks for selectors 11 and 12 in Screen226$frame's match methods reject valid calls. Selector 11 demands a Screen226 instance, but the exception handler it dispatches to accepts any object. Selector 12 tests the wrong types. Both should accept exactly the values their targets take.

Today case 11 returns -786431 unless arg1 is a Screen226. Case 12 checks, in order, for Screen226, Component, String and String, returning -786431 through -786428 for the first failing position. Those tests probably come from an assumed parameter list that does not match the real targets. As I understand it, apply1 passes selector 11's value on uncast, probably to processException. apply4 casts the four arguments to Component, String, String and Object[]. So a legitimate dispatch, such as a component event carrying a string event name and an Object[] of arguments, fails matching.

I will drop the type test in case 11 entirely and align case 12's checks with apply4's casts. The third check stays String. The per-position codes stay as they are. I won't loosen the checks in case 12 to Object, because matching should still reject what apply4 cannot cast. The sibling Screen frames carry the same mismatch and need the same fix. A test should show that match4 with (Component, String, String, Object[]) returns 0. It should also show that a bad fourth argument returns -786428, and that match1 with selector 11 accepts an arbitrary object.